The subscribe and update helpers show their toasts by calling CustomToast.showToast with a bare 0 as the duration argument. This happens in ModHarvestSubscribeUtil and in similar utilities such as NewsSubscribeUtil, SubscribeActionUtil and UpDateInfoUtil. A reader cannot tell from the 0 that it means "short", and linting tools flag it as a magic number for a duration. The calls should state the intended duration with the platform's named constant. The visible behaviour should stay exactly as it is, so that the intent is explicit and consistent across these helpers.

In ModHarvestSubscribeUtil every toast goes through CustomToast.showToast(mContext, text, 0). This covers the "操作失败" message when the response is empty, and the no_connection / error_connection messages in the error callbacks of both request paths. The literal 0 is presumably the duration. Toast.LENGTH_SHORT is defined as 0, so writing the constant keeps the runtime value identical and makes the call self-describing. The file currently imports Context, Bundle and TextUtils but not android.widget.Toast, so that import has to come in.

I could add a local constant or a CustomToast overload without a duration. Either would add surface area for no gain, and other callers may pass durations explicitly. Using the standard Android constant is the least surprising choice. It probably also matches whatever CustomToast forwards to internally, though I should check that CustomToast treats its third argument as a Toast duration and not some private flag. The ordering quirks stay untouched. In setSubscribe the toast comes after listener.error(json); in the other path it comes before, and error() gets null. This change is purely about the argument.

The same literal appears in NewsSubscribeUtil, SubscribeActionUtil (including the "订阅成功" / "取消订阅成功" / "请求失败" toasts) and UpDateInfoUtil. Each of those needs the same substitution, and the import where it is missing, so the codebase ends up uniform. It is worth a search for any remaining showToast(..., 0) calls elsewhere. There is no behavioural change to test. Compilation with the new import and an unchanged toast duration on these paths is what matters. If any test stubs CustomToast, it should still see duration 0.